The slow and full stochastic oscillator strategies are copies of each other. Each holds its own percent K helper and its own basedOn, provideStream and calculateIndicator, and they differ only in the number of rows the simple moving average smooths percent K over. A fix to one can easily miss the other. I want the shared logic to live in one place, with each oscillator stating only its smoothing period, and no change to any computed value.

Today both classes extend StreamingIndicatorCalculationStrategy. Each builds basedOn from the percent K columns plus the SMA's based-on columns. Each feeds the percent K stream into the SMA strategy, and each walks that stream into the indicator column through getMakeSafe. The only difference is the period passed to the SMA. The slow one uses its constant SmoothingPeriod of 3. The full one uses Math.max(dataSource.getShortPeriod(), 1), so a short period below 1 leaves percent K unsmoothed. I pull everything else into an abstract base, SmoothedStochasticOscillatorIndicatorStrategy. It owns the PercentKCalculationStrategy and the three overrides, and it asks the subclass through a protected abstract getSmoothingPeriod(dataSource).

The hook takes the data source because the full oscillator reads its short period from it. The slow one ignores the argument. I keep the clamp to 1 inside the full subclass, together with its doc comment, rather than in the base. The slow period is a fixed 3, and moving the clamp would quietly change what the base promises. Other indicators that extend these classes, or depend on their old direct parent, still need a look. A test should pin down that both oscillators give the same column values and the same basedOn lists as before. It should cover a short period of 0 or less on the full oscillator, which must still match unsmoothed percent K.